The betslip grid-item binding class does not follow the same contract as the other layout bindings. It implements a project-local `LayoutBinding` interface and finds its child views with a `ViewFinder` helper, while the other betslip bindings use the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` can't accept this class, and it depends on helpers the rest of the bindings don't use. It should present the same standard binding contract and keep the same view lookup and missing-view behaviour it has now.

At present `BetslipItemLotosportsGridItemSingleBinding` declares that it implements `LayoutBinding`. Inside `bind`, it looks up each child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView` or `Guideline`. The lookups, in order, are the double label, double value, guideline, triple label and triple value. Each is followed by a null check that breaks out of the `missingId` block. The companion bindings, such as the header, validation date and detailed-item classes, all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class is the odd one out, so it can't be passed wherever a standard `ViewBinding` is expected.

The narrowest fix is to change the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names rather than rewriting the imports, so the header region stays as it is. I'll leave the explicit casts and the stray double semicolons alone. They are harmless, and removing them adds noise without changing behaviour. The ids, field names and the comment about the guideline id differing from its field name stay exactly as they are. So does the order of checks, which keeps "first missing id reported" unchanged.

Before this compiles cleanly, I need to check that the class already has a `getRoot()` that satisfies `ViewBinding`. I also need to confirm that any other users of `LayoutBinding` or `ViewFinder` are being moved or still have what they need. A test should inflate the layout and check that every field is bound. It should also check that removing one id still throws a `NullPointerException` naming the first missing id, and that the binding can be assigned to a `ViewBinding` variable.